The key listeners on the dialogs in AppAlertDialogFragment name their key-code parameter `i`. That includes the one-, two- and three-button dialogs and the countdown dialog. Every one of them compares that opaque `i` against KeyEvent.KEYCODE_BACK, so a reader has to recall the listener's signature to see what is being tested. Give the parameter a descriptive name so the back-key handling reads clearly at a glance. Behaviour must not change at all. Back-key release should still trigger the same neutral or negative action, and the countdown dialog should still swallow back.

Each dialog builder in this fragment installs a lambda through dialog.setOnKeyListener with parameters `di`, `i`, `event`, or `_`, `i`, `event` in the countdown case. The second parameter is the key code, and the name `i` hides that. The one-button dialog calls listener.onClick with BUTTON_NEUTRAL on the back key's ACTION_UP and returns false. The two- and three-button dialogs call negative.onClick with BUTTON_NEGATIVE under the same condition and also return false. The countdown dialog returns the boolean expression itself, so it consumes only the back key's ACTION_UP. Nothing is broken here. The problem is readability, since the parameter is compared against KEYCODE_BACK in four places.

I'll rename `i` to `keyCode` in all four lambdas and leave the conditions, the callbacks, the `di` and `_` parameters and the return values exactly as they are. I considered pulling the repeated back-key-release check into a shared helper. That would be a structural change mixed into what should be a pure rename, and the countdown lambda returns the condition rather than acting on it, so a helper wouldn't fit all four cleanly. A plain rename keeps the change reviewable and the same in every builder. Kotlin lambda parameter names are local, so no caller or other file is affected.

The edge cases are about not slipping while editing. Each listener must still check both KEYCODE_BACK and ACTION_UP, so that back fires once per press, on release. The countdown lambda must keep returning the expression, because that is what swallows back while the timer runs. There is no new logic to test. Existing tests, if any, that send a back key-up to each dialog type and check the neutral or negative callback, and that check consumption in the countdown dialog, should still pass unchanged. A compile is the main check that every reference was renamed.